The job receipt presenter still sits on the old lifecycle presenter base and talks to the old receipt view contract. The rest of the receipt area is moving to the app's shared MVP presenter base and the newer receipt screen contract, which the receipt activity now implements. Network results also expose a throwable error's cause under a different property name. As a result, the receipt presenter no longer lines up with its activity or with the network result type. It should work with them again, and the receipt screen's loading, section, error and date behaviour should stay as it is today.

Today ReceiptPresenter extends BaseLifecyclePresenter<ReceiptView2> and reaches its view through withView. In load(jobId) it turns loading on and fetches the full job. On success it applies the pickup date with a "d. MMM yyyy" formatter in the device locale. It then shows the ride summary and status sections, and adds the rating section unless the ride is Cancelled or CancelledByUser. After that it turns loading off and, only for a Done ride, calls showDone. Every failure branch ends in applyTitle, which swaps a null message for error_title_default before calling showError. The two private helpers, applyTitle and applyPickupDate, are extensions on ReceiptView2.

The trouble is that the things around the presenter have moved. ReceiptActivity now implements ReceiptScreen instead of ReceiptView2. That contract names its section callback showSections, takes a RideSummarySection as the price section, and defaults the rate section to null. The activity's own comment says its options menu is only enabled once the presenter calls showLoading, so the finished-ride signal has to be that call rather than showDone. NetworkResult.ThrowableError now carries its throwable as value, and CPMReceiptPresenter and SurveyPresenter already read result.value.message. The sibling presenters have also moved to MvpBasePresenter and use runWhenResumed.

I'll follow the same path here. I'll extend MvpBasePresenter<ReceiptScreen>, swap every withView for runWhenResumed, and retarget both helper extensions to ReceiptScreen. The rest of the mapping is direct: showDetails becomes showSections, showDone becomes showLoading, and throwable.message becomes value.message. I could keep a thin adapter so ReceiptView2 lives on beside the new contract. That would leave two view interfaces describing one screen, and the activity has already dropped the old one, so I'd rather not. LoyaltyProgramPresenter still uses BaseLifecyclePresenter, but moving that one is a separate matter.

The order of calls must not change. For a Done ride, setLoading(false) still comes before showLoading, and the comment should name the new callback. Cancelled and user-cancelled rides still get only the two sections, with no rating adapter. A ThrowableError whose message is null must still fall back to error_title_default through applyTitle. Also, lastJobId is still assigned right after the launch, so it can change before that load finishes. The semantics of runWhenResumed need a look. If it defers work until the view is resumed, rather than dropping it when no view is attached, then queued loading and section calls will probably replay on resume. The activity reloads on every resume, so I want to be sure that replay doesn't double up.

Outside this file, I need to check a few things. MvpBasePresenter must provide the scope this presenter launches on, and it must fit how the constructor is injected with @Inject. The activity has to satisfy every ReceiptScreen member, including setTitle2 and showSections with a RideSummarySection. The rideSummaryView that the presenter builds must now have that type, and any remaining references to ReceiptView2 or showDetails need to go.

A presenter test with a fake ReceiptScreen and a paused-versus-resumed lifecycle should pin several things down. A Done ride should produce setLoading(true), the pickup date, showSections with three sections, setLoading(false), and then showLoading, in that order. A cancelled ride should get showSections with a null rate section and no showLoading. A ThrowableError with a null message should make showError receive the default title string. A NetworkFailure should show the network_error string.